The "more apps" menu wiring is hard to read. The class that opens the offer wall is called NoOpLogger, while the do-nothing one is called ConsentLogger. The interface methods don't say what they do either. Names should match behaviour so nobody mistakes the real handler for a no-op.

In onCreateOptionsMenu, MainActivity picks a handler for the more-apps item. When RemoteConfig.INSTANCE.isEnabled() is true it uses NoOpLogger.INSTANCE, which is the class that actually sends a DIRECT offer-wall event and installs a MenuClickListener on the item. Otherwise it uses ConsentLogger, whose methods are empty. The names are effectively swapped. The ContextMenuHandler methods are also misleading: onMenuCreate opens the offer wall, and onMenuItemClick doesn't react to a click but attaches a listener. I'm renaming rather than restructuring. The real handler becomes OfferWallMenuHandler and the empty one becomes NoOpMenuHandler. The methods become showOfferWall and attachToMenuItem. Behaviour stays identical, including which branch the remote-config flag selects.

Every implementer and caller has to move together. That means the interface, both handler classes, MenuClickListener's constructor parameter, the imports and call in MainActivity, and the AppBrainScreensTest imports and call. Other references probably exist and still need a search. The existing test clicks an item after calling onMenuItemClick on NoOpLogger.INSTANCE and expects the offer wall screen, so it should keep passing unchanged in substance.